When a live stream's play URL is requested, the media-data object should report how long that request took, readable through getMzUseTime(). Today that duration is not pinned down by any test and probably cannot be checked deterministically. Callers use this figure for playback statistics, so a wrong or missing value quietly skews what gets reported.

The live test currently just calls md.requestLive("L1"), waits for bundles, and checks the sent parameters. Nothing looks at how long the /rtmp/getPlayUrl round trip took. If the timing is taken from the wall clock, or not recorded for the live path at all, its value is either unknowable in a test or always zero. I want the elapsed time read from the same clock that Robolectric's main looper advances, so a test can control it exactly. If other code reads the wall clock for this figure, it may need the same switch to that clock; that still needs a look.

The test should hold the request on the server and await its arrival, so the start is recorded. It then idles the main looper by 1200 ms, releases the request, and asserts that getMzUseTime() equals exactly 1200. Before the request, I advance the clock by 30 seconds. A start timestamp of zero could then not pass for "never set", and any leftover scheduled work is flushed. Exact equality also ensures that nothing else moves the clock between the start and the end of the measurement.